The data-source query methods in CategoryDataSource, and the matching ones in ItemDataSource, each store the query result in a local Cursor variable only to return it on the next line. This is needless noise. The methods should return the query result directly, and their behaviour must not change.

Right now getAllCategory and getCategoryById each call DATABASE.query, put the cursor into a local named cursor, and return that local straight away. The local adds nothing. It is never checked, wrapped or used for anything else, so it is just a pointless temporary that linters often flag. ItemDataSource has the same pattern in getAllItems and getItemsByCategoryId, where one of the locals is called itemCursor. I'll fix all four together so the data sources stay consistent.

The fix is to return the DATABASE.query call directly and keep the same arguments: table name, selection, and ordering by FIELD_ID where there was one. The doc comment says the cursor stays open and the caller closes it, and that still holds. Nothing else should need to change. Existing tests that check row order and that select by id should keep passing without edits. The selection still builds the id by string concatenation, and I'm leaving that as it is, because this is only a cleanup.